On the login code screen, the verification code field takes focus, but the soft keyboard is meant to open 100 ms later. It is requested from a background thread, which is unreliable. The keyboard should open dependably so the user can type the code straight away.

Today showSoftInput calls requestFocus on VCodeView and then schedules a java.util.Timer task 100 ms later. That task gets the InputMethodManager through getSystemService and asks it to show the keyboard. A Timer runs its task on its own background thread, not on the UI thread. Touching the input method and the view from there is the wrong thread. Each call also creates a new Timer thread that is never cancelled.

I will switch to VCodeView.postDelayed with the same 100 ms delay, so the Runnable runs on the main thread and is tied to the view. A Handler would also work, but posting through the view is shorter and needs no extra field. The run body stays as it is, and the Timer and TimerTask imports go away. A test should check that the keyboard shows for the focused code field after the screen opens.